The maze game's level phase is held in a public field named `state2`. Only a comment near the declaration explains it: 1 ready, 2 playing, 3 level bonus, 4 game over, 5 level complete, 6 next level. The field is read and written in many places: the scene's tick and paint code, the cat, the mouse, the thrown weapon, and the test harness and tests. At each of those sites the name says nothing about what the value means, which makes the code hard to follow and easy to misuse. I want the field to carry a name that says it is the level's phase. Behaviour must not change.

Today `state2` is a plain public int on the scene. It drives almost everything in a level's life. The ready state (1) waits more than 500 ms before taking a key, then moves to play (2). Play checks whether all cheese is eaten, or on bonus levels whether the 45 s countdown from `lastMoveTime` has run out. Either way it goes to the bonus state (3) and records `bonusStartTime`. After 500 ms it moves to level complete (5) and computes `timeBonus`. Any key then gives next level (6) and calls `newLevel()`, which resets the state to 1. Game over (4) is set from the mouse's frame logic when lives run out. Painting also keys off the same field: grey sky and the alternate tile frames whenever it is not 2, the countdown digits only in 2, and the overlay sprites chosen in the switch.

The problem is purely one of naming. "state2" suggests a second, secondary state with no hint of what it tracks. Every reader has to go back to the comment by the declaration to decode a check like `state2 == 5`. The field is public and touched from several classes, so the unclear name spreads. A rename to `levelState` fixes that at every site with no effect on logic.

I considered going further and replacing the raw numbers with named constants or an enum. I am deliberately not doing that here. The tests compare the field to literal ints (for example `assertEquals(2, maze.levelState)`). An enum would change the field's type and every comparison, which is a much larger edit with real risk of behaviour drift. A pure rename is mechanical and easy to review, and it leaves room for constants later. I also keep the explanatory comment on the declaration, since the numbers still need it.

Since the field is public, every outside reference has to change together or the build breaks. That covers the cat's and the thrown weapon's `nextFrame` guards and the mouse's guard. It also covers the mouse's assignment to 4 along with `retryPending` and `lastHitTime`, the harness helpers that wait for ready, play and game over, and the cat and mouse tests. Inside the scene it covers the tick conditions, `newLevel`, the tile-frame offset, the sky colour, the bonus countdown, the status switch and the panel timer. Anything else that reads the field, such as other test files or saved-state code, probably exists and still needs a search for the old name before I call this done.

I must take care not to touch anything adjacent while editing. The game-over check uses a single `&` between `state2 == 4` and the key test. That is odd, but changing it is outside a rename, so it stays exactly as it is. The comparisons (`!= 1`, `>= 500L`, `> 500L`, `>= 1000L`) and the order of the key-handling branches also stay untouched. That order matters: the level-complete key is taken before the menu and pause keys.

For testing, the existing harness and tests already drive the whole cycle through the renamed field. They cover the ready state taking keys, play starting, a cat catch leaving the state at 2, game over reaching 4, and the level-complete box at 5 with a positive time bonus. They also cover a key returning the state to 1 on level 2, and level 5 coming up in bonus mode with 12 rows and 108 cheese. If those pass unchanged apart from the name, the rename has preserved behaviour. A clean compile with no remaining `state2` references is the other check.